The world play test draws the HUD into a throwaway image and checks nothing about the result. If the user's life or mana bar were drawn at the wrong length, the test would still pass. It should verify that both bars are drawn in proportion to the user's current values.

Right now the test targets VEIN_A and calls gs.draw on the graphics of a 240 by 320 image it never keeps. That only shows drawing doesn't throw. I'll hold on to the image and read pixels back. The bars start at x 26 and are 72 pixels when full, so on a given row I can count how far the first pixel's colour runs before it changes. That count is the filled length. I'll put this in a small helper that reads 72 pixels with getRGB and returns the run length, at least 1 and capped at 72. I'm sampling rather than hooking the draw calls so the test covers what actually reaches the screen.

For the expected values, life should be 72 * 321 / u.getIntParamAt(11) on row 9, and mana should be 72 * 77 / u.getIntParamAt(13) on row 15. Both use integer division, which probably matches how the HUD scales the bars, but I still need to check that. If the filled part and the empty track ever share a colour, this will miscount.